The share sheet still offers QQ and QQ空间 (QZone) alongside the WeChat options. We want it to offer only 微信好友 and 微信朋友圈, so users only see the platforms we support, and the share test should check that remaining sheet.

Right now ShareActivity.initViews attaches click listeners to tools_share_qq and tools_share_qzone, and onClick sends those to share(SHARE_MEDIA.QQ) and share(SHARE_MEDIA.QZONE). The share test starts the activity with where=2 and id=7, asserts the "微信好友" label on tools_share_weixin and the "QQ空间" label on tools_share_qzone, then clicks tools_share_circle. I am dropping the QQ and QZone listeners and their switch cases. The layout views probably go too. Once they do, the qzone lookup in the test would return null and fail, so that assertion has to move to something that stays.

The cases for tools_share_weixin and tools_share_circle remain, and anything else, including tools_share_cancel, still goes to the default branch and finishes. In the test I swap the QQ空间 check for an assertion that tools_share_circle reads "微信朋友圈". The test must still confirm that clicking the circle entry records SHARE_MEDIA.WEIXIN_CIRCLE through ShareAction.last() and that the target URL ends with "carSource?id=7". It is also worth checking that no layout or other screen still refers to the removed ids.